Two persistence problems. The sound setting is saved but ignored on reload: musicOn is not set from the loaded system data, so the saved choice is lost at start-up. Separately, the worn hat item in a saved slot's summary should be stored with an offset of 255 in the high half of slotStats[index][0], so that summary reflects what the player actually wore.

When the system block loads and its valid flag is true, the loader reads saveVersionA, saveVersionB and saveFlag. The settings screen writes the sound choice into saveVersionA: 3 when on, and the test expects 0 when off. But the loader never turns that byte back into musicOn, so sound comes up in whatever default state it has. I'll call setMusicOn(saveVersionA) right after the read, so the one helper decides how the byte maps to musicOn. I still need to check what that helper does beyond setting the flag, such as starting or stopping MIDI during load. The settings screen also has to stop the MIDI at once when sound is switched off.

In saveSlotStats, slotStats[index][0] keeps stats[currentSlot][0] in the low half. It currently adds stats[currentSlot][1] << 16 to it. I'll add 255 to the hat value before the shift; Java's precedence already applies the + first. The javadoc needs updating to match. Whatever reads this high half back probably has to subtract 255, and that still needs a look. A test should wear hat 0, save, and check the high half, and also check that turning sound off stores 0 and turning it on stores 3.